Several claim edge cases misbehave and need fixing. A pending /unclaim is not tied to a particular claim, so a player can ask in one claim, walk into another of their own claims, and confirm there, deleting land they never chose. A claim whose area holds water or lava only above the corner height can still be created. Very large /claimradius values probably overflow instead of being refused with the usual block-limit message. A truncated or corrupt claims file at startup should not stop the plugin from working: players must still be able to use /claim.

Today pendingUnclaims records only a timestamp per player, and hasPendingUnclaim(playerId) checks only that timestamp and the 30-second timeout. So "/unclaim confirm" removes whatever claim the player stands in at confirm time, not the one they were asked about. I'll store the claim along with the timestamp: setPendingUnclaim and hasPendingUnclaim both take the Claim. The check returns false when the stored claim is not the same object as the one now underfoot. removePendingUnclaim clears both maps. I compare by identity rather than by owner or bounds, because two claims by the same owner must never count as the same. The command code that calls these methods has to pass the claim it looked up, and that caller still needs a look.

The water check is the second gap. A claim from 10 64 10 to 8 64 18 with water at 9 66 16 is accepted now. The water sits two blocks above the corners, so the scan probably covers too narrow a height range around the corners, and perhaps does not order the corners first. I'll check how the scan picks its y range and x/z bounds. Then I'll make it find the water there without rejecting the existing 14 64 14 case differently.

For /claimradius, the area is probably computed from the radius in int arithmetic. A side like 2*r+1 or its square can wrap past the int limit, turn small or negative, and pass the limit check. I'll compute in long, or refuse a radius whose side would pass the limit before multiplying, so that 2000190 and 2147483646 both produce "Claim exceeds your limit of 10000 blocks!" and no claim is created. Loading is the last case. A claims.json cut off mid-object should be logged and treated as empty rather than throwing out of startup, so the plugin still enables.

The tests pin each of these. In the refusal table, the new corner pair against water at 9 66 16 must give the water message and leave no claim or marker. The unclaim test creates a second claim, asks at 1 65 1, moves to 11 65 11, and expects "You don't have a pending unclaim." After the normal confirm, one claim must remain, not zero. The limits test stops the server, writes a truncated file, restarts, and expects bob to receive a Claim Shovel. The radius test adds the two huge values and still expects exactly one claim.